MainActivity's back-press handling and exit dialog rely on AdsManager members whose names are unclear, such as a listener called AdsManager$Utils$2. This makes the code hard to read and maintain. The names should say what each thing is, and app behaviour must stay the same.

Today onBackPressed reads "key_show_exit" and "key_is_exit_dialog" through AdsManager.prefs.sharedPreferences. Both default to true, and only an explicit false for "key_is_exit_dialog" starts ExitActivity. In the exit dialog, iv_no gets a listener of type AdsManager$Utils$2, which says nothing about its job. The prefs wrapper's field is being renamed to preferences and that listener to UpdateDialogDismissListener across AdsManager. InterstitialAdCallback and Start1Activity are being cleaned up the same way. So MainActivity has to follow: every read goes through preferences with the same keys and defaults, and iv_no gets the named dismiss listener. iv_yes keeps FinishAppClickListener.

This is purely a rename. I keep the conditions, keys and defaults exactly as they are rather than rework the logic, and any other reader of prefs.sharedPreferences still needs a look. A Robolectric test should pin down three things. With no prefs set, back does not open ExitActivity. With "key_is_exit_dialog" set to false, back does open it. The "no" button probably just dismisses the update dialog that LaunchTest resets through AdsManager.Utils.updateDialog.